The methods showPix(), showVideo() and showAudio() in DlnaClient each copy the plist argument into a local named uri and then pass that copy on. The copy adds nothing. It also suggests that uri differs from plist, when it is the same string. A reader following the media URL has to check each time that the two match. The code should use plist directly wherever it means the URL, and behaviour should stay exactly the same.

In each of the three show methods, the branch that runs once device and plist are checked declares a String uri and assigns plist to it. It then uses uri when calling buildMetaData (except in showPix, which already passes plist there) and again as the URL argument to showMultiMedia. The local is never modified and is never given any other value, so it only renames plist. In showPix that is worse, because one call uses plist and the next uses uri for the same value. The comment in showVideo already tells the reader that plist supplies the URL, so the alias works against that comment.

I'll remove the local and pass plist to both calls in all three methods. I could rename the parameter to uri instead, but it belongs to the DlnaController method signatures, so a rename would spread past this class. Removing the alias stays local to this file. The null and length guard, the mime strings, the title handling and the first argument of 0 all stay the same. For the null checks the alias made no difference, because the guard tests plist before any use. The same kind of alias cleanup is happening in ContentUpdateReceiver, where target is just another name for controller. That change is independent and behaves the same way.

A test should pin down that, for a non-empty plist, buildMetaData gets the same string, title and mime type as before, and showMultiMedia gets 0, the device, that exact plist and the metadata it returned. A null or empty plist, or a null device, should still log and leave ret untouched.